When a fight request on the village fight page fails, the page never leaves its waiting state, so the lists are not rebuilt and the player is stuck. The fight confirmation also cannot show which enemy the last fight reply named. Both should work.

Right now the page tracks a waiting state in pendingState, but nothing on the page clears it when a request fails. I'm adding a public dismissLoading that sets pendingState back to 0. The page treats that value as "not waiting" and rebuilds its lists from there, so the failure path can return the page to a usable state. I'm keeping this a plain reset rather than adding error-specific handling, because the page only needs to stop waiting. The code that receives the failed response still needs to call it, and I need to check where that lives. For the confirmation, I'm storing the Enemy from the last fight2 reply in a public enemy field. The reply handler and the confirmation view, probably in other files, need to fill and read it.

In the setup code, the local costTable currently comes from host.tables.costTable. I'm switching it to a fresh CostTable. The cost itself still comes from the static CostTable.computeCost(rank, fbPrice) and is saved in the cost field that FightActionPage compares with the wallet. So the change probably only affects whatever else that local is used for, and I should confirm that nothing relies on the shared table's state. A test should check that pendingState goes back to 0 after a failure and that the stored enemy matches the latest fight2 reply.